Every UI test class repeats the same boilerplate: a private Phone field plus @Before and @After methods that only start and stop it. Some classes also mix that with their own setup. I want the phone's per-test start and stop to come from one shared place, so every test gets it the same way and nobody can forget the teardown.

Today SceneUiTest holds a private final Phone and has a start() method annotated @Before that calls phone.start(), and a stop() method annotated @After that calls phone.stop(). SupportUiTest and AccountUiTest repeat this exactly. Other classes weave phone.start() into their own @Before work, such as signing up, or call phone.stop() inside their own @After next to stopping a LightpadDevice. Since JUnit 4 already has ExternalResource, I can make Phone extend it, with before() calling start() and after() calling stop(). The existing start() and stop() methods stay, because the start path outside the tests probably still calls them. I prefer this to a shared base test class, which would force a single inheritance chain on every test.

In SceneUiTest the field becomes a public @Rule, and both lifecycle methods and their imports go away. A JUnit rule field has to be public, so the field loses private. In the other classes, any @Before that remains can rely on the phone already being started. This matters most for UiStartTest, which then just reads phone.activity. Any @After that remains should stop only its own pad. Nothing new needs a test of its own. The existing suites should still pass and leave no cloud server running between tests.